The callback and helper names across the app no longer agree. Some callbacks use onSuccess/onFailure, others onComplete/onError. Observers have an oddly named onError2, the favorite listener has onSuccess2, and the toast helper is called both showToast and show. The profile screen is still written against the old names, so it no longer matches the updated UserApi callbacks and the UserManager profile-update entry point. The names should be consistent everywhere, with no change in behaviour: the same messages, the same blank-or-unchanged input checks, and the same activation dialog.

Today the profile screen calls UserManager.getInstance().updateProfile for both the username dialog and the email dialog. It passes anonymous UserApi.UpdateProfileCallback implementations that override onSuccess and onFailure. The avatar upload does the same with UserApi.UploadAvatarCallback. Every toast goes through ToastUtils.showToast. Meanwhile the rest of the project is moving to one vocabulary. UserManager's withdraw, signIn and uploadAvatar wrappers now call handler.onComplete and handler.onError. WithdrawActivity already uses ToastUtils.show. The observers rename onError2 to onError, and ItemGridAdapter's favorite listener goes from onSuccess2 to onSuccess. Under those renamed interfaces, this file's overrides would no longer override anything, so it has to follow.

The fix is a mechanical rename here, not adapter shims or old method names kept alive beside the new ones. Keeping both showToast and show, or both callback pairs, would leave the same two-names-for-one-thing situation this cleanup is meant to end. So each onSuccess becomes onComplete, each onFailure becomes onError, and each showToast becomes show. The profile-update call is switched to the name UserManager now exposes, bindEmail. It keeps the same argument shape: name or null, email or null, then the callback. That name reads oddly for the username path, and it is unclear why it was chosen. I keep the argument order exactly as before so the username still goes first and the email second.

Behaviour has to stay identical. The username dialog still sends nothing when the input is blank or, once trimmed, equals the old name. When it does send, it sends the untrimmed text. The email dialog applies the same rule against oldEmail. The activated-email early return still toasts "邮箱已激活，无法修改" and returns before any dialog is shown. The success path for email still builds the AlertDialog telling the user the activation mail was sent. For the crop result, any result other than OK still reports "截取头像失败". Only names move; every string and condition stays put.

Elsewhere, UserApi's callback interfaces and ToastUtils need a look to confirm that show has the same signature and that showToast has no remaining callers. Other screens that still use onSuccess, onFailure or onError2 also need checking, since further files change too. UserManager's onError stub around line 142 and WithdrawBTCActivity's empty onError stay empty, as they were.

A test should pin down that a blank or trimmed-equal username or email triggers no call to UserManager. It should check that a differing value is passed through untrimmed in the right argument slot. On onComplete and onError, the right toast text or dialog should appear. An activated email should short-circuit before the dialog. Mostly, a successful build confirms that every override lines up with the renamed interfaces.